In BitmapHelper, several parameter and local variable names say nothing about what they hold. One is misspelled. The Base64 string parameter of Str2Bitmap is called "st", the scale factor in BitmapCompress is called "num", and the blur input allocation is spelled "temmpIn". The same kind of naming shows up across the codebase. I want these names to say what each value is, so the helpers are easier to read and review. Behaviour and public method signatures should stay exactly as they are.

Str2Bitmap takes a String named st, Base64-decodes it, and passes the bytes to BitmapFactory.decodeByteArray. BitmapCompress turns the percent argument into a float called num and uses it for both axes of Matrix.setScale before calling Bitmap.createBitmap with filtering on. The blur helper builds its input Allocation as temmpIn next to tmpOut, which is spelled correctly. The misspelling makes that pair look unrelated. None of this is a functional bug. The names just hide the intent, and temmpIn reads like a typo waiting to spread.

I'll rename st to base64, num to scale and temmpIn to tmpIn, and update every use inside each method. Parameter names are not part of a Java method's binary or source signature for callers, so Str2Bitmap's callers need no change. The other two are locals. Method names like Str2Bitmap and BitmapCompress keep their odd casing, because renaming those would touch every call site and goes beyond this cleanup. I'm making the same kind of rename elsewhere too: constructor and callback parameters, JSON locals, and loop variables. In OnRemoteActionCompleteListener, a parameter named T reuses the name of the type parameter T. Since nothing changes behaviour, existing tests should pass as they are. A compile is the main check. A quick test that decodes a known Base64 image and compresses it at a given percent would confirm the outputs are unchanged.